The Picasso logo-loading code in the logo loader runnable and in channelInformation uses cryptic local names: a one-letter `k` for the request and a non-ASCII `país` for the country extra. Rename them descriptively so the code is easier to read and maintain, without changing behaviour.

In LogoLoaderRunnable.run, the Picasso request is held in a variable called `k`. It loads either the `ic_picture` mipmap, when the logo URL is empty, or the URL with that mipmap as placeholder. Then it gets `fit`, `error(progress_animation)` and `into(owner.info.logoView)`. channelInformation repeats the same pattern with another `k`. It also stores the "lang" extra in `país`, an accented Spanish identifier that is awkward to type and search for. I am renaming these to `request` and `country`. The ternaries, the `--` fallback for a null or empty country, and the call order all stay the same.

I am keeping the renames local and leaving the duplicated Picasso chain in place. Pulling it into a shared helper would be a bigger refactor than a readability cleanup needs. Every later use in each method has to be renamed consistently. Since nothing changes at runtime, a successful compile plus the existing behaviour is enough to check it.